Each variant of the pay entry screen calls its own differently named string helper: tenant match, app flavor, config match or app channel, plus `isWechatInstalled`. They also import the helper class from different packages. The pay screens should all build against one shared utility class with consistent method names, so the WeChat/Alipay selection and submit paths stay easy to maintain.

In this copy of `WXPayEntryActivity2`, `initView` calls `StringUtils.isTenantMatch("bbmg", "minzheng")` twice. The first call decides whether to hide `rlWechatPay` and `viewAlipayLine`. The second decides whether to hide `rlAliPay`. The submit handler checks `StringUtils.isWechatInstalled(this)` before `submitPayOrder` runs with code 0. If WeChat is missing, it shows the `no_install_wechat` toast instead. The shared `app.util.StringUtils` offers a plain two-argument `isEqual` and spells the install check `isWeChatInstalled`. I am moving all call sites to those names, here and in the sibling pay screens, rather than keeping one alias per variant.

One edge case matters. `isEqual` compares its two arguments to each other, and here both are literals. `"bbmg"` never equals `"minzheng"`, so after the switch the hide branches never run and both pay rows are always visible. That contradicts the comment about hiding them for these tenants. How the current tenant value should reach this check still needs a look. The WeChat branch only changes the method name. A test should pin down that a missing WeChat shows the toast and skips `submitPayOrder`, that an installed WeChat submits with 0, and that row visibility matches the intended tenants.